The gradient code in this file still refers to the old item types under `ui.items` (`AssetGradientItem`, `ColorGradientListEntry`, `GradientListEntry` and the others) and to their old property names. Those types have been renamed and reshaped, so this code no longer matches them. The selected-gradient index lookup needs to work against the current item classes and still find the same entry as before.

`FindGradientIndexFunction` looks for the list entry that matches the selected `BaseItem`. A color entry matches when its `data` equals the selected item's `gradient`. An asset entry matches when the two `assetFilePath` values are equal. The item types have become `GradientImageItem`, `GradientColorItem`, `ExpandGradientImageItem`, `ExpandGradientColorItem` and `WrappedItem`. The color gradient now lives in `item` and the asset in `image`. I import the new classes under the old names with `as`. That keeps the matching expression and the comments readable and the edit small, instead of renaming every use.

The expanded image entry's `data` probably no longer has the asset type, so I cast it to `AssetItem` before reading `assetFilePath`. This cast throws if the entry holds anything else, so I still need to check what `ExpandGradientImageItem` stores. The matching rules themselves stay the same: colors by equality, assets by file path, and -1 when nothing matches.

A test should cover three cases:
- a color selection finds its entry;
- an asset selection matches a different object that has the same path;
- an unrelated item returns -1.